AbstractTreeTableModel has small readability problems that make it harder to maintain. One of them: fireChildRemoved has a parameter whose name gives no hint that it is the node the child was just detached from. Clean these up without changing behaviour, so anyone reading or extending the model's event firing understands it at once.

In fireChildRemoved the second parameter is called origNode. When it is non-null, the method builds the index and child arrays and passes that node, and its path from getPathToRoot, to fireTreeNodesRemoved. So the node is really the parent the child was removed from, and the name obscures that. I am renaming it oldParent in the signature, the null check and both uses. Since Java binds arguments by position, callers elsewhere should compile unchanged, though a quick search for call sites is still worth doing. In getPathToRoot, the else branch stores aNode.getParent() in a local variable only to pass it straight to the recursive call. I will inline that, which also matches the sibling branch above it.

Both edits keep behaviour the same, so no new test is needed. Existing tests on removal events and on the paths from getPathToRoot should still pass as they are.